The reverse-video commands (the one that reverses video only and the one that also reverses audio) do not limit the input to the chosen clip length before decoding. The reverse filter buffers the whole stream in memory, so long sources are slow or fail. The length limit should apply to the input so only the selected segment is read and reversed.

Both reverse builders currently pass "-ss" and "-y" before "-i" but put "-t" with endTime after the input path, which makes it an output option. The "-vf reverse" filter (and "-af areverse" in the second builder) has to buffer every frame it receives before emitting anything. With "-t" as an output option, the decoder probably keeps feeding frames from the seek point onward, so the filter may buffer far more than the clip. That means large memory use or failure on long videos. Moving "-t" ahead of "-i" makes it an input option, so only endTime seconds after the "-ss" seek are demuxed and fed into the filters.

The values stay the same: start is startMs / 1000 and endTime is duationms / 1000, both whole seconds. Encoder arguments and output path are unchanged. The other effect builders probably deserve a look for the same ordering issue. A test should check that "-t" and its value come before "-i" in both returned arrays, and that the output duration matches the requested length.